In the fees list, a parent can see each fee and, when it can be paid, a Pay option. There is no way to open a fee and see its breakdown, meaning its heads and how much of each is still due. Tapping a fee's name should open that detail, so parents can understand what they owe before paying.

In the adapter's "FromFee" branch, the row only hides the receipt icon, leaving it INVISIBLE so it keeps its space, and offers Pay when every ID field is set. The fee name, txtFees, has no click handler. A FeesDetailActivity already exists and takes the fee through a "model" extra, but nothing in the list reaches it. I'll put a click listener on txtFees that starts FeesDetailActivity with listFees.get(position) as "model". I'll attach it to the name rather than the whole row so it doesn't fight with the Pay control.

This only applies in fee mode, so the homework and receipt modes stay as they are. The FeesDetailActivity import is needed here. The test for the detail screen should stop building a FeesModel by hand. Instead it should open Fees from the dashboard, click the txtfees view in the "Term 2 Fee 2024-25" row, and take the next activity launched. That pins down that the real list opens the detail with the real model, and that the heads load.